The parcel serialization for event records is hard to read. Its writer takes an event record under the name "params", which clashes with the record's own params field, and it calls its flags argument "p". Both read and write paths carry redundant casts. The behaviour and the wire format should stay exactly as they are, with clearer naming and fewer casts.

In ParamsCreator, writeToParcel receives an EventRecord but calls it params. That makes expressions like params.params confusing. The int flags argument is called p, which hides what it is for. The code writes name, params, origin and timestamp under field ids 2 through 5. The timestamp goes out with a hand-written header and a long. The read side assigns field 3 using an EventParams cast on the result of ParcelReader.createParcelable, and it also casts EventParams.CREATOR to a raw Parcelable.Creator. The write side casts params.params to Parcelable.

I plan to rename the arguments to event and flags and to drop those casts. The casts are probably only there to satisfy raw types. Dropping them assumes that createParcelable is generic over the creator's type and that EventParams implements Parcelable. I still need to confirm both by compiling. Otherwise the build breaks. Field ids, the beginObject tag and the field 5 header stay as they are, so the serialized bytes do not change. A test should write an event and read it back, checking that name, params, origin and timestamp survive the round trip.